The detail route reaches shared state through aliases instead of the real names. It imports UiResult under the alias UIState. It reads the ad flags through MainViewModel getters called adResultState, adPendingState and adVisibleState, which just forward to useAdmob, maxEnabled and admobEnabled. It gets the settings store through getSettingsStore() rather than the view model's preferences. This renaming makes the code harder to follow and search, and it means anyone reading the route has to translate names back to what MainViewModel actually holds. The route and the other detail and watch screens should use the real names directly, with the same behaviour.

Today DetailRouteContent builds its InterstitialLoader from mainViewModel.getSettingsStore() when the activity has no loader, and it casts the detail state to UIState.OnSuccess. In the ad reload callback it writes the reported result to adResultState and clears adPendingState and adVisibleState before navigating to "watchScreen". In MainViewModel those three are only get() forwarders to useAdmob, maxEnabled and admobEnabled, labelled as "the names the detail route gives them". They exist solely to serve this route, which is the cause of the confusion.

I'll drop the aliases rather than keep both names. Writing to useAdmob.value, maxEnabled.value and admobEnabled.value directly touches the same state objects as before, so the flags flip exactly as they did. The comment should say the MAX and AdMob flags are cleared. The UiResult import loses its alias, so OnSuccess<*> is referenced by its own name. InterstitialLoader gets mainViewModel.preferences. I'm assuming that exposes the same store getSettingsStore() returned, and I should confirm that before relying on it. Once the forwarders are gone from MainViewModel, every other reference has to move too. FilterEpisodesByQuery and DetailScreen use UiResult unaliased, with the state names Idle and Loading replacing OnIdle and OnLoading. The watch screen drops its aliases other than FirebaseUser as User and moves to CommentsModelResponse.Comments, children and comment. I need to search the project for any remaining reference to the removed names.

Behaviour has to stay unchanged. That includes the existing hazard that the cast throws ClassCastException if the detail state is not OnSuccess, which I'm not touching here. A test should pin down two things. After the reload callback, useAdmob holds the reported value while maxEnabled and admobEnabled are false. Navigation then happens with the watch view model's detailResponse and episodeIndex already set.